The injector and factory classes declare their dependency providers with an unclear interface type, gd.a_2, and do not use the standard javax.inject.Provider. These classes should use javax.inject.Provider throughout, so they read clearly and fit the standard injection contract that other code expects.

In DetailsMembersInjector, the provider fields for the translator, flavor constants, shared prefs, series VOD subtitle and preferred locale are all typed gd.a_2. The factories that change with it use the same type. DetailsUseCaseFactory, SetupViewModelFactory and TranslationsFactory use it in their fields, constructors, create methods and implements clauses. The fix is a type swap to javax.inject.Provider with the same generic arguments, including the nested m0_2<Locale> and y_2<Locale> flow types. The fields keep their names and stay non-final here, because this injector writes them directly.

The swap only works if every caller that passes providers in also hands javax.inject.Provider instances. Other files need a look to confirm no gd.a_2 signature is left behind. Any remaining import gd.a_2 lines must become import javax.inject.Provider. This is purely a type change, so a compile of the dependency graph is the main check. A test should wire these factories with javax.inject.Provider instances and confirm that get() still builds fresh instances.